The local AND detection code is cluttered with redundant downcasts. The helpers that build parallel branches for the frequently, reserving, stir and meanwhile cases always create an And, but they are declared to return the general WorkflowElement. Every caller therefore has to cast the result back to And. The same kind of needless casts show up elsewhere, for example around the top sequence and a raw-sentence substring. The wanted outcome is for these helpers to state what they actually return, so the casts disappear and the compiler can check the types.

Right now getFrequentlyAnd, getReservingAnd, getStirAnd and getMeanwhileAnd each start by building a new And on the workflow's top sequence and hand that object back. Their declared return type is still WorkflowElement, so the dispatch chain in the analysis method does `and = (And) getXxxAnd()` in every branch. The cast can't fail at runtime, but it hides the real contract. If a helper were ever changed to return some other element, the problem would surface as a ClassCastException instead of a compile error.

The fix I prefer is to narrow the return types to And and drop the casts at the call sites. Java allows a covariant narrowing like this, and any caller that expects a WorkflowElement still compiles because And is presumably a subtype of it. I won't do the opposite and widen the local variable, because the code after the dispatch probably needs And-specific behaviour. getFrequentlyAnd is public, so other callers may exist, and I still need to look for them. Narrowing the type shouldn't break them, though. The other three helpers are private, so nothing outside this file depends on them.

The same cleanup applies nearby. In Sentence, `(String) in.subSequence(...)` becomes `substring`. In the duplicate remover, the cast on getTopSequence() is redundant if that method already returns Sequence, and I should confirm that before removing it. Behaviour stays the same. Any existing test of the AND detection, whether it covers all four cases or only some, should still pass with identical workflow output, and the real check is that the project compiles cleanly without the casts.